The order summary screen computes each cart line's quantity, price and discount from the wrong data on the cart item, so the confirmation totals can disagree with what the customer actually put in the cart. The summary should read the specific stock line each item was added to the cart with: its quantity, selling price, base price, discount and discount type. That way the customer sees, and confirms, the same figures the cart used before the order is placed.

Right now the summary loop in ActivityConfirmOrder takes each Product from cartItems and reads everything from getVariants().get(0). That covers the quantity, the selling price, and the discount check. Inside the discount branch it also reads the discount type and either the selling price or the base price. The cart, however, keeps the stock line the user chose in a separate "stock added" list on the product. The variants list is therefore the wrong source for a priced line. I will point every one of those reads at getStockAdd().get(0) instead. The product also exposes getStock(), the full stock list that the promotion preview reads through AppUtils.findPrimaryIndex. I am not using that one, because it describes what is on offer, not what was added to the cart.

For those reads to compile, ProductVariant needs to expose getSellingPrice, getBasePrice, getDiscountType and getQuantity, backed by priceSale, priceMrp, discountOnSale and qty. Whether getDiscount already exists there still needs a look. Also, getDiscountType is backed by the same field as getDiscountOnPrice, which I should check against what the server actually sends. The discount rule itself stays as it is. Type "1" takes the percentage of the selling price, and any other type takes it of the base price.

On edge cases, get(0) throws if the added-stock list is empty, so I should confirm the cart never holds an item without one. Quantity and selling price are parsed with Double.valueOf and have no null guard, while the discount is checked for null and for being above zero. A test should pin down the comment's example: selling price 200, base price 250, 10% gives 20 with type "1" and 25 otherwise. It should also check that a null or zero discount leaves discountPrice at 0.